Every QQ share in the app sets the share type by writing a bare 1 into the Bundle. Nobody reading it can tell that this means a default link share. The order detail share and the other QQ share screens should state that intent clearly, so future edits to the share type don't go wrong.

In OrderDetailActivity, sharing to QQ first checks whether QQ is installed and shows a toast if not. If it is, it builds a Bundle with "req_type" set to the literal 1, plus "title", "summary" and "targetUrl" from the order's share data. The QQ SDK treats that 1 as the plain link share. The magic number hides this. The same literal is copy-pasted across the share code in the store, custom, web shop, spell-group and RFQ dialog screens.

I'll use the SDK's own QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. I won't add a local constant, because the SDK already names this value and a local copy could drift from it. This only works if the constant actually equals 1, which I still need to check against the bundled SDK version. Otherwise behaviour would silently change. I'll make the same replacement at every share site together so they stay consistent.

The string keys stay as they are. A test, or a manual share to QQ, should confirm that the link card still opens targetUrl.